The generated data-binding classes, starting with the servidores fragment binding, override framework hooks under short, unclear names such as r, O, Q, V, c0 and g0. They also import ClickHandler from a package that no longer matches where it lives, app.callback. The lifecycle methods should carry their real data-binding names, and each binding should state plainly that it accepts no variables. That way the classes read correctly and stay consistent with their base class and the other bindings.

Right now ServidoresFragmentBinding overrides r() for the binding pass, O() to report pending work, Q() to mark everything dirty with mDirtyFlags = 2, and V() for field changes, which always returns false. Its setter and Q() call c0() to request a rebind, and the constructor calls g0(root) and then Q(). These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I am renaming each one to its real name and leaving the bodies alone. The dirty-flag values, the notifyPropertyChanged(13) call and the ClickHandler(this, 1) callback all stay the same. The import moves from app.click to app.callback, which is where ClickHandler now lives. I am also adding a setVariable override that returns false, because this binding exposes no generic variables. That uses @Nullable, and its import needs checking.

Only renaming methods in this one file would break it. The base class, AbstractClickBinding, probably has to declare the same names, and the sibling bindings have to move together. CheckableItemBinding, StepsFragmentBinding, CadastroListFragmentBinding and LoginActivityBinding get the same renames and the same setVariable override. LoginActivityBinding also switches to ObservableBoolean.get() and executeBindingsOn. A stale comment in StepsFragmentBinding still refers to r(). A test should build a binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and a setter call marks the binding dirty again.